The PT100/RTD calculator screen gives wrong results for nickel sensors. Picking "nickel" runs the Pt500 platinum formulas in both directions, resistance from temperature and temperature from resistance. The temperature entered in resistance mode also looks like it is converted the wrong way: the value in the chosen unit goes through a "from Celsius" conversion, not "to Celsius". The screen also still depends on old helper, unit and binding APIs that the rest of the app is moving away from. Nickel should follow its own curve, input units should convert into °C and ohm correctly, and the screen should run on the current APIs.

Right now the fragment maps `TipoSensore.NI` to `resistenzaPT500fromTemperatura` and `pt500toTemperatura`, so a nickel sensor is handled as a platinum one. In RESISTENZA mode the input temperature goes through `UmisuraTemperatura.fromCelsius(resSensore)`. The user types a value in the selected unit and the sensor formulas expect °C, so the call should convert into Celsius, not out of it. In TEMPERATURA mode the resistance goes through `UmisuraResistenza.fromConsolidato`. Both mistakes sit in the fragment's dispatch, not in the math, so the fix is to call the correct functions and conversions.

The sensor functions live in the `sensori` package, which now has `resistenzaNifromTemperatura` and `niToTemperatura` built on the DIN 43760 nickel coefficients. Temperature from resistance uses Newton's method starting from the linear guess. The platinum path stays on `resistenzaPT100fromTemperatura` and `pt100toTemperatura`, with Callendar–Van Dusen and a closed form at 0 °C and above. Copper keeps its linear formula, and the fragment still has its inline inversion with guards ahead of the division. I use the named nickel functions and do not keep the Pt500 aliases, because those names are exactly what caused the mistake.

For units I move to `TemperatureUnit.toCelsius` and `ResistanceScale.toOhm`. With these names the direction of each conversion can be read at the call site. The casts still depend on `updateSpinners` having filled `umisuraInputSpinner` with the matching unit family for the current mode, and I keep that ordering as it is. The spinners switch from `setItemsFromArray` to `setItems`. The fallback error messages switch from `selectedText` to `getSelectedText()`, and their wording stays the same. The mode enum becomes `CalculatedQuantity`, with the same RESISTENZA and TEMPERATURA entries, and the enum order still sets the spinner order.

The rest is a migration to the current helpers. `hideSoftKeyboard` becomes `FragmentUtils.hideKeyboard(this)`. `onDecimalEditorActionClick` becomes `FragmentUtils.setupEditTextActions`, with the fragment passed explicitly because the call sits inside the binding's `run` block. `configureNumericInput` and `configureSignedNumericInput` become `ViewUtils.setupDecimalInput` and `ViewUtils.enableSignedInput`. `toStringDecimals` becomes `NumberFormatter.format` with the same arguments, `setupContent(root)` becomes `applyEdgeToEdgeInsets(root)`, and the PDF title comes from `element.title` through the builder's own `addTitle`. The shared `CecBinding` gives way to `FragmentTermistoriPt100Binding`, which has the same thirteen views in the same constructor order, so the manual binding code only changes the class it builds.

Some edge cases matter here. Temperatures below zero have to stay accepted in RESISTENZA mode, which the signed input flag allows. TEMPERATURA mode sets `inputType` without the signed flag. A zero or negative R0 or resistance in the platinum and nickel inversions throws `ParametroNonValidoException`, and the existing catch clauses should handle that like any other invalid parameter. The copper branch keeps its guards. The result formatting for °C, °F and K stays unchanged and is computed from the same `tempC`.

The tests should pin the numbers that were wrong. Nickel R0=100 at 100 °C should give about 161.78 Ω, and `niToTemperatura` should return 100 °C from that resistance within a tight tolerance. Platinum should match the IEC 60751 values at +100 and −100 °C in both directions and scale linearly with R0 for a Pt1000. Copper at 100 °C should give 142.8 Ω. A zero resistance should raise `ParametroNonValidoException`. On the fragment side, a check that a Fahrenheit or Kelvin input ends up in the formulas as the correct Celsius value would catch any regression in the conversion direction.